Requests posted to a background worker can sit in the queue unprocessed. When a worker finds its queue empty and exits, a request posted in that window can see the slot still taken, so no new worker starts for it. Each posted request should always be picked up, either by the current worker or by a newly started one.

The worker loop in BackgroundService runs while mRequestQueue is non-empty. Once the queue looks empty, the loop ends, and only later does it clear mWorkThread[mThreadIndex] inside a synchronized block. Between the emptiness check and that clearing, realPostRequest can probably enqueue a request, see the slot still occupied, and not start a worker. The old thread then exits and leaves the request stranded. A second risk is that the final unconditional clear could wipe out a slot that a newer worker has already taken.

My fix is to make "queue is empty" and "free the slot" one step, done under the mRequestQueue lock with the mWorkThread lock nested inside. If the queue is non-empty at that point, the loop continues. Otherwise the slot is released, but only when it still holds this thread. The existing clear after the loop gets the same ownership guard. The code that posts requests should be checked to confirm it uses the same lock order, queue lock then slot lock, so these nested locks cannot deadlock. A test should post a request repeatedly while a worker is draining its queue and check that every request runs.